The response callback's handler method is called `onResponse2`, and several worker-handler fields are called `handler2` and `handler3`. These numbered names say nothing about their role, which makes the callback code and the log-transfer tasks hard to follow. Plain, descriptive names are wanted, with no change in behaviour.

In `SimpleSpecialCallback`, `onFailure` simply forwards to `onResponse2`, which does the decoding. The anonymous callback in `DeviceController` that queries packet 19 overrides `onResponse2` to turn the special-message payload into a mode byte, and its own `onFailure` also forwards there. I plan to rename the method to `onResponse` in the base class, in the `DeviceController` override, and in both `onFailure` forwarders. Keeping `@Override` on the subclass method means the compiler confirms it still overrides the renamed base method. I also rename `handler3` in `LogWriter` and `handler2` in `BlackBoxLogRequest` to `worker`, including the comment that mentions the old name.

One thing still needs a look: whether `ProtocolListenerAdapter`, or anything above it, already declares an `onResponse(LxMessage)`. If it does, the new name would start overriding it and change dispatch. Every other caller of `onResponse2` has to be found and updated as well. A test should check that the packet-19 callback gives the same decoded mode whether the reply arrives through `onResponse` or through `onFailure`.